Sending money to a beneficiary in Chinese yuan (CNY) does not work as it should. The user can pick a trade name on the choose-beneficiary screen, but the transfer request ignores it: every transfer goes out as the same generic send-money request, whatever the destination currency. CNY transfers should carry the chosen trade name and go through the request the backend expects for CNY. Transfers in every other currency should work exactly as they do now. Success, error and offline handling should look the same to the user whichever currency is sent.

Today `sendmoney` in ChooseBeneficiaryPresenter takes the source and destination currency, amount, account number, notes, reason, beneficiary id, source of funds and coupon code. It hides the empty and offline layouts, shows the progress bar and fills a `SendMoneyRequest`. It then passes that request to `Repository.getInstance().SendMoney` with an anonymous `ApiCallback<SendMoneyResponse>`. Nothing in that signature carries a trade name. So even though the presenter already deals with `TradeNameResponse`, the user's choice never reaches the transfer call.

CNY needs its own request model that carries a trade name, so the cleanest option is a separate `SendMoneyCNYRequest` and a matching repository call. I would rather not bolt a trade-name field onto `SendMoneyRequest`, because that would send the field on every transfer and blur which endpoint handles what. To avoid duplicating the long response handling, I'll pull the anonymous callback out into a local `callback` variable and hand the same instance to either call. Branching on `destinationcurrency.equalsIgnoreCase("CNY")` keeps the decision in one place, and every other currency keeps the existing `SendMoney` path with the request built as before.

On edge cases, the comparison ignores case, so "cny" also takes the CNY route. If `destinationcurrency` were ever null this would throw, so I should check how callers fill it in. The CNY request copies the same fields the generic one uses: currencies, account id, amount, source of funds, beneficiary id, reason and notes, plus the trade name. I still need to check whether the CNY request should carry the coupon code as well. The amount is already a String, so wrapping it in `String.valueOf` changes nothing unless it is null, which becomes the text "null". The trade name may come in empty if the user never picks one. Whether the view blocks that or the backend rejects it needs a look, since the presenter passes it through as is.

Other places have to move with this. The method signature gains `tradename`, so the presenter interface in ChooseBeneficiaryContract and every view that calls `sendmoney` must be updated to pass the selected trade name. Repository needs a `SendMoneyCNY` method, and the API service probably needs the matching endpoint. Both calls share `ApiCallback<SendMoneyResponse>`, so the CNY endpoint has to return the same response shape, or the shared success handling will misread it.

A test should pin down the routing. A CNY destination, in any case, calls `SendMoneyCNY` with a request whose fields, trade name included, match the arguments. Any other currency calls `SendMoney` and never `SendMoneyCNY`. It should also confirm that the shared callback still drives the progress bar and `showError` the same way on both paths, on success, on a failure message and on a network error.